The static cache that locale-name parsing uses is a plain map that several threads use with no coordination, so concurrent lookups can corrupt it. It also grows without limit, because every distinct name passed in, valid or not, stays cached for good. Make lookups safe when called from many threads, and let the cache drop names that are no longer in use. Invalid names must still be remembered as invalid.

Right now the lookup method checks `locales.containsKey(localeName)`. On a hit it returns `locales.get`. On a miss it calls `validateLocaleName(localeName, false)` and puts the result into `locales`, which is a raw `HashMap`. Invalid names are stored as null, which is why the check uses `containsKey` instead of testing `get` for null. Nothing locks the map, so two threads writing at once can damage a `HashMap`. No entry is ever removed, so a caller that passes many distinct strings, for example names taken from user input, makes the map grow forever.

I'll wrap the whole check, validate and store sequence in `synchronized(locales)`. That makes it atomic and also avoids validating the same name twice when two threads miss together. I'm not switching to a concurrent map, because those reject null values, and null is how an invalid name is recorded. For growth, a `WeakHashMap` holds its keys weakly, so a name that nothing else references can be collected, and it still accepts null values. Inside the lock I call `get` first and fall back to `containsKey` only when the result is null, so a cached invalid name still returns null without being validated again. Validation runs while the lock is held, which is probably fine because it is only pattern matching.

Tests should check three things. A valid name returns the same parts every time. An invalid name keeps returning null from the cache. Many threads looking up names at once all get consistent results.